The rain real-data job test calls the XXL handler directly, so it never checks the HTTP function route the scheduler actually hits. I want the test to trigger the job through that route and assert a successful result. Otherwise a broken route would still let the test pass.

Right now QxjcJobsTest seeds w_rain values at several offsets from now and then calls runJob("getRainRealData"). That invokes the handler in-process. It checks the computed five-minute, thirty-minute, recent-hour and three-hour sums in zhsw_rain_real_data, but it skips the scheduler's path: a GET on /cloud/zhsw-qxjc/api/function/testDate. The function route probably runs the same handler as the XXL job, so calling it through the test's rest client covers both routing and computation. I'll assert the response contains "result":0 and keep the existing row assertions.

The call looks synchronous, since it returns a result body. So I can read the row right after, with no polling. The polling loop is needed for the /run trigger in SchedulerJobsTest, where the job runs in its own thread.

The sibling JcyjJobsTest gets the same treatment on its own testDate route.